The private chat dialog is wired to listener classes with generic, lettered names (FrameCloseHandlerE, ReleaseToDialogA), and its send handler is called showProfile even though it sends a message. Readers can't tell what triggers what. Names should describe the actual behaviour so the dialog is maintainable.

Right now PrivateChatDialog adds a FrameCloseHandlerE as its window listener and a ReleaseToDialogA as the mouse listener on sendButton. That mouse listener calls a method named showProfile, but the method only does client.chatPanels.chatView.sendMessage(this). Nothing about a profile happens there. The lettered suffixes (A, B, E) also tell me nothing about which dialog or which button a class belongs to. Sibling dialogs like ConfirmDialog, CreateRoomDialog and ChangeRoomDialog are getting the same treatment, so I'm doing this one to match.

I'll rename the handler to sendClicked and give it a dedicated mouse adapter. On mouseReleased, the adapter forwards to owner.sendClicked. I'll also rename the window listener to PrivateChatWindowListener. Behaviour must stay the same: sending still fires on button release and still goes through sendMessage. I still need to search for any other callers of showProfile, or other users of the old class names, and update or remove them. A simple test should check that releasing the send button still calls sendMessage with the dialog.